The barcode reader screen builds its API client by calling the ApiService constructor directly and relies on generic product and location callbacks. Meanwhile the shared client setup is being reorganized. The reader's product and location lookups should keep working with handling that belongs to this screen.

Today `LectorActivity` lazily creates its client with a bare `ApiService()` call. It then enqueues the product request with `ProductoCallback(prgDialog, this, prefs)` and the location request with `UbicacionCallback(prgDialog, tipo2, this, …)`. The other activities are moving from `ApiService.Factory_2.create()` to `ApiService.Factory.create()`. The `_2` suffix is unclear, and the rename suggests the shared ApiService setup is being reworked. This activity is the odd one out because it calls the constructor directly. I'd rather not tie it to whatever ApiService's construction ends up being. I also want its lookups to have callbacks scoped to this screen instead of generic names that probably serve several places.

I give the reader a dedicated client type and dedicated product and ubicación callbacks. The constructor arguments stay exactly the same: the spinner, the activity, prefs, and `tipo2` for locations. The client stays behind `by lazy`, so it is still built on first access and reused afterwards. I still need to check every other caller of `ProductoCallback`, `UbicacionCallback` and `Factory_2` across the project. A test should confirm that both lookups reach the same endpoints as before. It should also confirm that `prgDialog` is dismissed on success and on failure.